Composable lambdas are invoked through raw unchecked casts to Function3/Function4 in many files, including the book list's header, item and footer slots. These casts are scattered and unchecked. I want a single shared way to turn these lambdas into invokable functions so that call sites stay consistent and easier to maintain.

Right now the LazyColumn in AppComponents invokes header, item and footer by casting each one inline to Function3 with a Composer and a changed Int, then passing currentComposer and 0. The same inline-cast idiom appears in the pickers, flow layouts, bottom sheets, buttons, pagers and animated-visibility content. Each call site repeats the cast, and some carry their own @Suppress annotations. I'm routing all of them through one generic helper, ComposableBlock, in app.composition. It takes the target function type as a type parameter, which keeps each call site's exact shape (Function3 or Function4, with its receiver and return type) while putting the conversion in one place.

The invocation arguments stay as they are, so behaviour should not change. This file and every other file that uses the helper need the import. I also still need to look at the remaining Function2 casts of body, which are left as they are for now. A test should check that the header, each book item and the footer still render in order through the helper.